The refund detail screen's view binding class does not line up with the rest of the app's generated-style bindings. It looks up its views through a `ViewUtils` helper in a `binding` package, while the other binding classes use ButterKnife's `Utils`, and probably the `binding` helper does not resolve in this build. The refund details activity should bind its title bar, store info, recycler views, amount and type rows, divider lines and buttons through the same ButterKnife helpers as every other screen, with unchanged field names, ids and failure messages.

Today the constructor of FLRefundsInfoActivity_ViewBinding takes the target activity and a source view and assigns each annotated field with a static call on ViewUtils. That class is imported from a package named binding. Most fields go through findRequiredViewAsType with an id from R.id, a description such as "field 'titleBar'", and the expected class: TitleBarLayout, ImageView, TypeFaceTextView, RelativeLayout, NoScrollRecyclerView or LinearLayout. The four divider lines, line1 to line4, go through findRequiredView and stay plain View, because the activity only toggles their visibility.

The sibling binding classes I am fixing at the same time, FLSearchFragment_ViewBinding, FLBaseStoreMapActivity_ViewBinding and FLSearchActivity_ViewBinding, already call Utils, and the two search bindings also use DebouncingOnClickListener. Their problems are different: ids written as R.ViewIds, and in the search activity, helper calls named Utils.b and Utils.c. So the whole set of bindings has drifted away from the real ButterKnife API. For this file the drift is only in the helper class. The ids already use R.id, so nothing else here needs to change. I expect binding.ViewUtils does not resolve, but I still need to check whether anything else in the project imports it before deciding whether the class can go.

I am switching the import to butterknife.internal.Utils and keeping the method names findRequiredViewAsType and findRequiredView, which match what the other bindings call. I could instead keep a local ViewUtils wrapper and point it at ButterKnife. That would add an indirection no other binding uses. ButterKnife's generated bindings already use these internal helpers, and this class implements Unbinder. Using Utils directly keeps every binding uniform and readable next to the others.

Behaviour has to stay the same. Every lookup is still required, so a layout missing one of these ids, or holding a view of a different type, fails in the constructor. The error message names the quoted field, for example 'tvActualMony', rather than leaving a null that crashes later. I keep the misspelled field name tvActualMony and its id tv_actual_money exactly as they are, since the activity refers to the field by that name. The dividers stay untyped lookups, so their declared type in the activity does not matter beyond View. The unbind override is untouched; it still only clears fields and has no click listeners to detach.

In the other files, the edits follow the same principle. R.ViewIds becomes R.id. Utils.c becomes castView and Utils.b becomes findRequiredViewAsType, so the meaning of each call is clear at a glance. The click-handling bindings keep their stored view references and their DebouncingOnClickListener wrappers. After this, I should search the remaining binding classes for any stray ViewUtils, ViewIds or single-letter Utils calls, because more files are part of this sweep.

A test should inflate the refund details layout into FLRefundsInfoActivity, bind it, and assert that every field, including line1 through line4, is non-null and of the declared type. It should then call unbind and check that the fields are cleared. A second test with a layout missing one id, say tv_more, should assert that binding throws and that the message mentions "field 'tvMore'". That pins down that the required-lookup semantics survived the helper switch.